The cubes table on the admin status page builds its radio buttons and labels straight from cube names. A name containing characters such as `<`, `>`, `"` or `&` breaks the markup. The label shows wrong text, the radio's value and id get cut off, and choosing that cube can send the wrong name back. Any cube name should display exactly as written and submit unchanged.

Right now the HTML rendering in CubeManager joins `cube.name` into four places in each table row: the radio's `value`, its `id`, the label's `for`, and the label text. A double quote in the name ends the attribute early. An angle bracket starts a tag. An ampersand can be read as an entity. Any of these breaks the row and can change what the form submits. The fix is to encode the name once per use with a small private helper. It replaces `&` first, so the later replacements are not encoded twice, and then replaces `<`, `>` and `"`. Single quotes can stay as they are, because every one of these attributes is double-quoted. The browser decodes the entities in `value`, so the selected cube should still reach the server under its real name. The numeric columns come from `Math.floor` and contain no text, so they need nothing. `cubeBusy` is probably a fixed attribute fragment, but it is worth a look.

The same problem shows up in the status handler's status line and in AccessManager's role, cube and login output. Those need matching helpers, and AccessManager also needs escaping for names inside JavaScript strings. Sharing one helper is an option. Keeping it private here keeps this change local. A test should render a cube named with `<`, `>`, `"` and `&` and check that the row contains only entities in all four places. It should also check that an ordinary name renders exactly as before.